The dialog and toast helpers have been consolidated under new method names. Callers in the flight screens need updating to match. The refund screen still calls the retired alert and toast methods: the missing-explanation warning, the submit-success dialog and the error toast. Those calls need moving to the consolidated helpers so the screen compiles again and behaves as before.

The refund screen uses three helper calls that no longer fit the consolidated API. When "other reason" is picked with an empty explanation, it shows a one-button warning through DialogUtils.showAlert. On a successful refund it shows a one-button success dialog through DialogUtils.showAlertWithListener. That dialog's listener is where the caller gets RESULT_OK with refundApply=true and where the screen closes. On error it passes the exception message to ToastUtils.showToast. The other flight screens are being moved in the same way. There, two-button prompts go to showConfirmDialog, single-message dialogs go to showDialog and every toast goes to ToastUtils.show. So the refund screen has to follow that split.

Both single-button cases here map onto DialogUtils.showDialog with the same arguments: the context, -1, title, message and button text, plus the listener for the success case. showConfirmDialog would be wrong because that name is kept for cancel/confirm pairs. I still need to check that DialogUtils has a showDialog overload taking a listener as its last argument, and that it does not clash with the two-button form. The success path must keep delivering the result only after the tap. The error toast keeps showing the raw exception message. A test should check that an empty explanation shows the warning without submitting. It should also check that the result is set only after the success button is tapped.